The favorites row fragment, which rebuilds a single row of favorite titles on every resume, does not build. Its imports point at packages that do not provide the symbols it uses: the coroutine types, the dependency lookup `get`, the fragment-state helpers and `BoundsRule`. The file should compile against the project's real libraries and utilities, so that the favorites screen works again without any change in behaviour.

The fragment's code already uses `CoroutineScope`, `Dispatchers`, `launch`, `get`, `ensureActivityAndFragmentState` and `isFragmentStateValid`. The imports, though, pull these from packages under an unclear `o.` prefix, such as `o.kotlinx.coroutines` and `o.kotlin.uuid`, that do not hold them. `BoundsRule` comes from `androidx.leanback.graphics` rather than the project's own leanback graphics package. I will not change the bodies, because the call sites look right and only name resolution fails. Each import should point at the real source: standard `kotlinx.coroutines`, Koin's `KoinJavaComponent.get`, the project's `com.soldavo.android.ui.util` helpers, and `com.soldavo.android.ui.leanback.graphics.BoundsRule`.

Other leanback fragments and controllers have the same broken imports, so I will correct them the same way for consistency. Some of them also need call-site changes, such as `Framework.deviceConfiguration`. Here I should check that the overloads of `get` and of the state helpers match how the fragment calls them, because a same-named function in another package may take different parameters. No new logic is involved, so the real check is that the module compiles. The favorites row should also still load and refresh on resume.